The popup window class sets its background with a bare numeric literal `0`, so a reader cannot tell it is meant to be see-through. It should clearly express a transparent background, with popup appearance and dismiss-on-outside-touch behaviour left unchanged.

In the `MyPopupWindows` constructor, after calling the `PopupWindow` super constructor with match-parent width, wrap-content height and focusable set to true, the code calls `setBackgroundDrawable(new ColorDrawable(0))`. The value 0 is fully transparent ARGB, so the behaviour is already right, but the bare number hides the intent. Someone reading it could take it for "no background" or a placeholder and remove the call. A non-null background matters for outside-touch dismissal on older platform versions, so losing it would change behaviour.

I am swapping the literal for `Color.TRANSPARENT` and importing `android.graphics.Color`. That constant is 0, so the drawable is identical and nothing else in the class needs to change. I am not switching to a null background or a resource-based transparent colour, because either one could change dismissal behaviour or add a resource for no gain. A test only needs to confirm that the popup still has a transparent background and still dismisses when the user taps outside it.